Several fragments hand results back to their callers with a bare -1 passed to setResult, for example when the gift/rebuy screen finishes. That magic number hides the intent. Callers should get the same OK result, but the code should state plainly that it means success, so readers don't need a comment to decode it.

In OrderRebuyAndGiftsFragment, two paths finish the activity with setResult(-1). One is the local path when shopCartId is empty, which attaches itemId, specId and pid as extras. The other is the onNormal callback of ShopcartAddGiftTask. -1 is the value of Activity.RESULT_OK, so behaviour is right. The literal is just opaque, and elsewhere in the project comments had to explain it. I'll swap in Activity.RESULT_OK. The value is identical, so callers' onActivityResult checks and the extras behave exactly as before.

I'm not adding a local constant or helper. The framework constant already names the meaning and is what other Android code expects. Activity needs to be imported here if it isn't already. The same replacement belongs in EditpreferntiaFragment, PurchaseFilterFragment and RecordFragment, including the resultCode comparison there. I should search for remaining setResult(-1) and resultCode == -1 uses. A test only needs to confirm the returned result code is still RESULT_OK with the same extras.